TipsView refers to its layout, its views and the two indicator-dot drawables through raw integer resource ids. It also uses bare literals for the page layout params and the 80% page width. These numbers break silently whenever the resource table is regenerated, because a renumbered id would point at the wrong drawable or view. They also make the code hard to read. The view should reference its resources and constants by name. Its behaviour must not change: the same selected and normal dots, full-size pages, and pages that take 80% of the pager width. There is also an unused local list in the constructor, which should go.

At the moment TipsView hard-codes numeric ids everywhere. It inflates layout 2131361878 into itself and finds the pager and indicator container via 2131230908 and 2131230907. For the dots it switches between 2131165320 and 2131165321, both when the indicators are built and in onPageSelected. A comment already says the first dot starts "selected" because the pager opens on page 0. From that, 2131165320 is the selected drawable and 2131165321 is the normal one. These values only hold for one particular build of the resource table. Any added or removed resource can shift them, and the compiler can't catch that.

I'll swap every literal for its symbolic R reference: R.layout.view_tips, R.id.tips_view_pager, R.id.tips_indicator_layout, R.drawable.tips_dot_selected and R.drawable.tips_dot_normal. That means importing the app's R class, com.peldador.downloader.R. I still need to check that those resource names exist under exactly those names and map to the files the old numbers resolved to. If the layout file or the drawables have different names, this won't compile, and I'll fix the names rather than keep any number.

Both places where a dot is drawn have to use the same pair. The code that builds the indicators uses ResourceCompat.getDrawable, while onPageSelected calls setBackgroundResource. The selected and normal roles must not get swapped between those two paths, or the highlight would start on the wrong dot.

While I'm in here, I'll make a few related readability fixes. In instantiateItem, addView(view, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is the same value. The stale comment that explained the -1 pair goes too. getPageWidth returns 0.80f in place of the (float) 0.80 cast, which gives the same value. The raw ArrayList mViews in the constructor is never used, so I'm deleting it.

None of this should change behaviour, so a test only needs to confirm that things still line up. After construction, the pager and indicator container should be non-null. Only the first indicator should carry the selected background. Selecting another page should move the highlight to that dot alone. getPageWidth should still return 0.8.